Seeking past the last synced lyric line makes the lyrics view treat the current line as an index one past the end instead of the final line. Seeking also leaves the earlier "next line" message queued, so a stale line change can fire after the seek. The display should land on the real last line, and a seek should cancel pending line advances. Scheduling should also not crash when no lyrics are loaded.

Today updatePosition walks the line keys, and when it finds no key beyond the position it sets currentLine to i, which equals the line count. With keys 500, 5000, 9000 and position 10000 that gives 3, and the comment even documents it that way. That index is out of range for any consumer of onLineChanged. The fix is to use i - 1, so the fallback is the last line (2 in that example), and to correct the comment to match. The i > 0 guard still keeps empty lyrics at -1, and positions before the first key also stay at -1. In handleMessage, case 2 (seek) calls updatePosition and scheduleNext but never clears an already-queued message 0. The next-line message computed for the old position would then fire at the wrong moment. Calling handler.removeMessages(0) before rescheduling is the simplest way to drop it, rather than tracking tokens. I also update the seek Javadoc, which currently says queued messages stay in place. scheduleNext dereferences lyrics.synced without a null check, so I guard against lyrics being null. Tests should cover position past the last key mapping to the last index, and a seek not producing a stale line change.